The dispatch methods in ServiceOperationReport (run, wrapParameters, wrapReturn, setWrappersParams, setWrappersReturn) are hard to read and review. Each one copies the implementation ID into a throwaway local before switching on it. Nearly every case builds its wrapper list through a temporary that is used once. setWrappersReturn also calls its argument "params" even though it holds the return value. I want these methods tidied so each case reads in a line or two and the names say what they hold. The behaviour for every implementation ID, including the fallback to the superclass, must stay exactly the same.

Each of these methods switches on the string form of an ImplementationID, with one case per accessor UUID, and handles anything unknown in the default branch, which falls through to the superclass. wrapParameters returns an empty ArrayList for getters. For setters it returns a one-element list holding a StringWrapper, DoubleWrapper or MapWrapper around params[0]. wrapReturn mirrors that for return values. setWrappersReturn reads key 0 from either getImmObjs() or getLangObjs() and installs an empty wrapper of the matching type. The logic is fine. The noise is the problem: an implementationString local in every method, a `wrappers` list created only to be returned empty, and `param0` or `wrappedRet` temporaries that are added to a list and never read again. Multiplied across seventeen IDs, this buries the one line per case that matters, which is the wrapper type.

The parameter name is the more misleading issue. setWrappersReturn takes a SerializedParametersOrReturn called params, the same name setWrappersParams uses for real arguments. Someone comparing the two methods could easily believe they act on the same object. Renaming it to ret within that method and in its super.setWrappersReturn call makes the intent plain. It is only a local name, so overriding and callers are unaffected. I still need to make sure every use inside the method is renamed, so no stray reference to params is left.

I considered going further: a table from UUID to a wrapper factory, or small helpers such as a single-wrapper list builder. That would shrink the file more, but it would break the parallel case-per-ID layout shared by run, setWrappersParams and setWrappersReturn. That layout is what lets a reader match a UUID across the five methods. I also considered Collections.emptyList() and singletonList() in place of new ArrayList(). Those lists are immutable, and I don't know whether callers append to the returned list, so that would need a look first. Keeping a fresh ArrayList in every case avoids any change in behaviour. The per-ID switch and the ArrayList stay as they are. I only inline the single-use temporaries.

On edge cases: implID.toString() is still evaluated once as the switch expression, so a null implID fails the same way as before. Inlining the wrapper constructors keeps the order of evaluation. The cast of params[0] or ret still happens before add, so a wrong argument type still throws ClassCastException from the same case. The empty-list cases still return a new, mutable list on each call. The immutable versus language object split in setWrappersReturn, Map on getLangObjs and the rest on getImmObjs, stays exactly as it is, and so do the paramRetImmN and paramRetLang0 locals, the null checks and the default delegation.

Nothing outside these methods should need to change. The superclass and any subclasses overriding setWrappersReturn match on signature types, not parameter names. Still, I'll do a quick search for reflective or documentation references to the old parameter name. The javadoc above setWrappersReturn talks about return values and key 0, which already fits the new name.

A test should pin down behaviour per ID. For each getter UUID, wrapParameters returns an empty list and wrapReturn returns one wrapper of the right class. For each setter UUID, wrapParameters returns exactly one wrapper of the expected type and wrapReturn gives the setter result. setWrappersReturn should set a wrapper of the correct type on entry 0: for 5fb688ca-91ac-4f86-b00a-0965b7a0a813 from the language objects, otherwise from the immutable objects. It should tolerate a missing entry and delegate an unknown ID to the superclass.